The ad SDK callbacks in AdSlotManager use meaningless parameter names such as `b`, `i` and `s`. In the dislike callback it is worse: the parameter called `enforce` actually holds the selected reason text, while the real enforce flag is `b`. Anyone reading the log statements or the close logic can easily misread them. Please give these callback parameters accurate, descriptive names so the code reads correctly. Runtime behaviour must stay exactly the same.

There are two anonymous callbacks involved. In the AdSdk.init success callback, the boolean `b` is logged as "isCache", so it clearly means the list came from the cache. The fail callback takes an `int i` and a `String s`, and these are logged as code and msg. In bindDislikeCallback, onSelected has three parameters. The first is an int named `index`. The second is a String named `enforce`, and it is logged after "点击", so it is really the chosen dislike reason. The third is a boolean `b`, and it gates the "forcibly closed" log, so it is the real enforce flag. The container argument is named `adView`, although it is a ViewGroup that we empty with removeAllViews. The mislabeled `enforce` string is the actual hazard. Someone could easily "fix" the if to test it, or pass the wrong thing.

This is purely a renaming job. I rename `b` to `fromCache`, and `i`/`s` to `code`/`msg`. In onSelected the parameters become `position`, `value` and `enforce`, and `adView` becomes `adContainer`. Every use gets updated to match: the logs, removeAllViews, and the if condition. Java parameter names do not affect overriding, so the SDK interfaces still match, and the parameter order and types stay untouched. The log text and control flow stay identical. I leave the unchecked ArrayList cast alone, since changing it is outside this cleanup. Compilation plus the existing behaviour is enough to verify. There is nothing new for a test to pin down.